In the system-message parsing of MessageService, the local holding the "sys_msgs" array is called array2. The name says nothing about what the array holds, which makes the loop harder to read. It should get a descriptive name, with parsing behaviour left exactly as it is.

Inside the message fetch there is a separate try block for "sys_msgs". It reads the array with json.getJSONArray into a local named array2, checks it for null, walks it by index, casts each element to JSONObject and maps it through JsonHelper.jsonToObject into a Message. The name array2 only says it is the second array and hides that these are system messages, as opposed to the user messages gathered earlier. I'll rename it to sysMsgArray so it matches the JSON key and the comment above the block.

This is a pure rename within one block, so nothing outside it can depend on the old name. The surrounding try, the null check, the loop bounds, the cast and the handling of the fixed sender id -999 all stay as they are. The same pass fixes similar misspelled or unclear names in other services, so this fits a project-wide naming cleanup. No new test is needed. It is enough that the code compiles and that any existing checks on parsing system messages still pass.